Logging in this fragment and across the app goes through an unclear, single-letter helper, d.a.a_2, with methods like b and c. Nobody can tell which level a call logs at. Switch to the app's standard logging library with readable level names, so that log calls are easy to read and keep up.

In restoreState, AppointmentDetailFragment logs "Loading retained Fragment Data %1$s" with the map through d.a.a_2.b, then pulls the AppointmentBookingDomain presenter out of the map. The name a_2.b says nothing about level or purpose. The other call sites suggest a mapping: b for debug-style messages, c for an error with a throwable and a message, and a for a throwable alone. So here b becomes Timber.d, keeping the same format string and argument. That calls for importing timber.log.Timber. This file uses the fully qualified name, so there is no import of d.a.a_2 to drop, unlike in MemberCardFragment.

The same swap is happening in the sibling fragments and presenters, so I am keeping the mapping consistent rather than writing a local wrapper. Behaviour should not change apart from where log output goes. Whether a Timber tree is planted at startup probably still needs a look, or these messages will go nowhere. A test has little to pin down beyond the presenter still being restored from the map under AppointmentBookingDomain's simple name.